The file helper class leaks file handles. When reading or copying fails partway, for example a read error or a destination that cannot be written, the reader or stream that was already opened is never closed. The raw file-to-bytes read never closes its input stream at all, even when it succeeds. Over time this can exhaust descriptors and leave files locked. Separately, writing a string to a file garbles any non-ASCII text. Every open reader, writer and stream should be released on success and failure alike, and written files should contain the text as given.

Each helper in FileUtil other than the byte-array reader opens its reader, writer or stream inside a try block and closes it only at the end of that block. If anything throws before that point, such as a write, read or copy loop failing or the output stream failing to open after the input stream already opened, control goes to a catch that swallows the exception, and the resource is never released. In readFileAsString and both copy methods, the variables are declared inside the try, so the catch could not reach them even if it tried. The method that reads a file into a byte array never closes its FileInputStream under any path.

I want a single private helper that takes a Closeable, ignores null, and swallows the IOException from close. Then each method declares its resources before the try, initialized to null, and closes them in a finally. I prefer this to try-with-resources because these methods are built around variables that are assigned midway through the try, and I want to keep their existing "catch and return a default" behaviour unchanged. I keep the explicit close calls already inside the try blocks. A second close on a closed BufferedReader, BufferedWriter or file stream does nothing, so the finally is harmless on the success path. A real close failure there still goes to the existing catch, so the write method still reports false. For the byte-array reader, a nested try/finally around the read is enough. The stream is local to that branch, and any exception from close still falls into the outer catch.

The writer has a separate bug. It loops over contentBytes, which is probably the string's encoded bytes, and passes each byte to Writer.write(int). That treats each byte as a char code. Any multi-byte character becomes several wrong characters, and negative byte values turn into unrelated code units. Iterating over fileContent with charAt and writing characters lets the FileWriter do the encoding once, so the text comes back as it was given. If contentBytes is still computed above the loop, it will be unused after this, and I should check whether it can simply go.

For edge cases: when opening the source fails, the output variable stays null and the helper skips it. When the destination cannot be opened, the input stream is already open and gets closed now. Order of closing does not matter much, but closing the output first in the assets copy is fine. Nothing outside this class needs to change, since every public signature and return value stays the same.

Tests should write a string containing non-ASCII characters with the write method and read it back with readFileAsString, expecting the same text, allowing for however that method joins lines. They should also copy to a destination that cannot be created and confirm the call returns quietly. On platforms where an open handle blocks deletion, they should check that the source file can be deleted right afterwards. Reading an existing file into bytes should return its full content and leave the file deletable.